Opening the book city web screen means every caller builds its own Intent and types the "extra_title" and "extra_url" keys by hand. Other screens can be opened with just a context and their arguments, and this screen should work the same way. That keeps the key names in one place, so a typo can't leave the screen with no title or URL.

BookCityWebActivity probably reads its title and URL from the "extra_title" and "extra_url" extras when it starts. Nothing in the activity ties those key strings to the code that starts it, so each launch site has to repeat them. The screens being set up alongside it (BookInfoActivity, ShareRemoveAdActivity, UserInfoActivity and the rest) each expose a public static createIntent(Context, …) that puts its arguments into extras. I'll give this activity the same factory: createIntent(Context context, String title, String url), returning an Intent aimed at BookCityWebActivity with both extras set. I'm choosing a static factory over shared key constants because it matches those siblings, and because callers then can't forget one of the two extras. That means importing android.content.Context.

The keys must stay exactly "extra_title" and "extra_url" so the existing reading side still finds them. I still need to check how the activity reads them and what it does when either value is null. The existing places that start this screen should probably switch to the factory. A test should check that the returned Intent targets BookCityWebActivity and carries the given title and URL under those two keys.